The OK-style dialog still assumes a text title with separate OK and close buttons, but its placeholder layout is being reworked around an icon and a message. The dialog has to follow that layout so it still builds and a tap still reaches the OK and close callbacks.

Today OkDialog declares an abstract titleRes and passes it with messageRes into PlaceholderLayout. It hooks okView to okCallback through SecondaryActionClickListener and closeView to closeCallback through ActionClickListener3. Both callbacks default to dismissing the fragment. In the reworked layout, the first constructor argument is an icon resource, and the tappable views become iconView and footerView. So the dialog's contract should ask subclasses for iconRes in place of titleRes. That matches how ListDialog is also gaining an iconRes.

I keep the same listener wrappers and callbacks, and only move them: iconView triggers okCallback and footerView triggers closeCallback. That way the existing behaviour of callers stays intact. Every OkDialog subclass has to override iconRes instead of titleRes, and each must supply a drawable, not a string. That still needs a look across the project, because an int of the wrong kind compiles fine but fails at runtime. A test should check that tapping iconView runs okCallback, that tapping footerView runs closeCallback, and that both dismiss the dialog by default.